The shadow overlay effect has fallen behind the rest of the effects. It still refers to the shader program, texture loading, texture binding, texcoord buffer and matrix helpers by older names, while the other overlay effects are being moved onto one shared set. Its shadow is also never sized: in both orientations the scale step gets an empty vector, so the overlay cannot fit the frame. I want the shadow effect on the same helpers as its siblings, and the shadow scaled to the output's aspect ratio in portrait and landscape.

Today `ShadowEffect.prepare` looks up the `cValue`, `sTexture0` and `uOverlayMVPMatrix` uniforms through `shaderProgram.program`. It loads `R.drawable.shadow` with `GlUtil.loadTexture`. The draw path hands `frameBuffer.texCoordBuffer` to `prepareDraw`. `applyUniforms` binds the shadow on unit 1 with `GlUtil.bindTexture` and REPEAT wrapping. `computeMatrix()` builds an identity base, translates by `-shiftX`, rotates by about ±π/2 depending on `orientation.isPortrait()`, and multiplies into `finalMatrix` using `setIdentityM`, `translateM`, `rotateM`, `scaleM` and `multiplyMM`.

There are two problems. The first is naming. The horror flicker, ghost overlay and lens flare effects are moving to a common vocabulary: `glProgram.program`, `loadTextureFromAppResource`, `bindTextureWithWrap`, `setUniformMatrix4`, `frameBuffer.textureBuffer`, `setTranslationMatrix` and `multiplyMatrices`. This effect has to use the same names or it will likely stop building once the old ones go. I still need to check that `Effect` exposes `glProgram` and that `frameBuffer` now has `textureBuffer` rather than `texCoordBuffer`. The second problem is a real defect. Both branches call `scaleM(new float[]{}, shiftMatrix)`, so no scale factors reach the matrix. The helper probably reads components that are not there, or the shadow is never fitted to the frame.

For the matrix code I am renaming the calls to `setIdentity`, `setTranslationMatrix`, `multiplyMatrices`, `rotate` and `setScaleMatrix` and keeping the structure. The rotation angles stay ±1.570795 and the order of operations stays as it is. The scale gets real values based on `glContext.getAspectRatio()`: portrait uses {1/aspect, 2, 1} and landscape uses {1, 2/aspect, 1}. That way the axis that ends up horizontal after the quarter turn is corrected for aspect, and the other axis is doubled. Lens flare's `computeMatrix` gets its view matrix from `glContext.applyEffect`, and ghost and horror use `applyEffect` too. I am not switching the shadow to that, because the shadow needs its own shift and rotation and an explicit scale is the smallest fix. I do want to confirm the argument order of `rotate` and `setScaleMatrix`, so that writing the scale into `shiftMatrix` does not discard the rotation that was just placed there.

Everything else keeps its current behaviour: `cValue` stays at 0.7, the shadow stays on texture unit 1 with REPEAT wrapping, and the timer still resets to `startTime` in `prepare`. The draw still uses the frame buffer's own vertex, texture and index buffers, and `clearAndDrawElements` still takes the index count and then the index buffer.

Edge cases: `getAspectRatio()` sits in a denominator, so it must be non-zero when `computeMatrix()` runs, which probably means after the surface is sized. I should also check whether it is width over height, since that decides which axis gets compressed. The texture is loaded on every `prepare`, and I am keeping that. The other files are changing alongside this one, so `GlUtil` and `MatrixUtil` need to provide every renamed method with a compatible signature.

A test should check `finalMatrix` for a fixed aspect ratio and `shiftX` in both orientations. In portrait the matrix should reflect a -π/2 rotation and the {1/aspect, 2, 1} scale. In landscape it should reflect +π/2 and {1, 2/aspect, 1}. The test should also confirm that no empty scale vector reaches the helper, and that the uniforms resolve against `glProgram.program` with the shadow bound on unit 1 in REPEAT mode.